Screenshots saved to the Pictures subfolder through MediaStore are registered with the MIME type "image/jpg", which is not a standard type. Gallery apps, sharing and media queries that filter on the standard JPEG type may skip or mislabel these images. They should be recorded as proper JPEG images.

In YoYoTestActivity, the scoped-storage save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH (Pictures plus the subfolder). It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes to the returned stream. The MIME type given is "image/jpg". The registered type for JPEG is "image/jpeg", so the provider and any consumer that matches on the exact string may treat the entry inconsistently. That could affect the extension MediaStore picks or whether the image turns up in image queries.

The fix is to pass "image/jpeg". The bitmap data and file name stay as they are. Nothing structural needs to move, and I should check whether the same literal appears anywhere else in the file. The test class is gaining MediaStore and Cursor imports, so a test can probably insert a screenshot under Robolectric, query the resolver and assert that the stored MIME_TYPE is exactly "image/jpeg".